The feedback screen's binding class, and the other generated-style binding classes beside it, extend a base type called android.a.f. They call base methods named a, b, c and f, whose purpose is unclear. They should instead build against the standard Android data binding runtime, using ViewDataBinding and DataBindingComponent with the library's normal method names. Then the app compiles and runs with the real library, and anyone reading or maintaining these bindings can tell what each call does. Behaviour should not change: the same views are mapped, the same tags are checked, and the same click-listener rebinding happens.

Today FeedbackActivityBinding extends android.a.f and takes an android.a.c as its binding component. Its constructor calls a(...) with a slot count of 5, the included layouts and the id table to get the bindings array. It calls a(root) to tag the root. It overrides b() to apply the dirty flags, overrides c() to report pending work, and calls f() to schedule a rebind. Judging by the arguments, these map onto the data binding runtime's mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. The clearer names are what make that mapping readable.

The fix is to point each class straight at android.databinding.ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts, and rename every call and override to match. I could instead keep a thin android.a.f subclass of ViewDataBinding that forwards the single-letter names. That would leave the unclear names in every binding and add a layer that exists only to translate, so I'm renaming in place. Once the classes extend the real ViewDataBinding, they probably also have to provide setVariable and onFieldChange, which the real base likely requires. Both return false here. This binding passes 0 observable fields to super, so no field changes come in. The listener is set through its own setter rather than through a variable id, so there is nothing for setVariable to accept.

A few details need care. invalidateAll sets dirtyFlags to 2L, not the listener bit 0x1L. Its comment refers to "the mask in b()", so the comment has to name executeBindings instead. The listener setter ORs in 0x1L and then calls super.f(), which becomes super.requestRebind(). The tag check in bind, against "layout/feedback_activity_0", and the slot-to-field casts stay as they are. Slot 1, the submit button, still has its tag cleared.

The same rewrite has to reach every sibling binding: ExpenseItemBinding, LanguageSettingItemBinding, ItemExpenseNormalCostBinding, probably the matching special-cost binding, and others. Each needs the same base type, constructor and bind signatures, method renames, comment updates and the two new overrides. Any callers that pass an android.a.c into bind, or that depend on the old names, still need a look so they pass a DataBindingComponent instead.

A test should inflate the feedback layout and bind it. It should check that each public view field is non-null and has the expected type, and that hasPendingBindings is true right after construction. After bindings run, hasPendingBindings should be false, and setting the click listener should make it true again and attach the listener to btnFeedbackSubmit. The test should also check that bind throws a RuntimeException when the view tag is wrong or null, and that setVariable returns false for an arbitrary id.